Constructing an AssetThreadPool does not return promptly after it hands the asset work to the executor. The calling thread, probably an activity's UI thread, waits on the workers and can fail outright. Construction should queue the work and return, letting the workers finish in the background.

Both constructors submit their workers and call executor.shutdown(). They then loop until executor.isTerminated(), calling this.wait(100) each time. A constructor cannot be declared synchronized, and I see no synchronized(this) around the loop. So wait() probably throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. Even with the monitor held, the loop would hold the caller, likely on a BaseActivity's thread, until every asset is processed.

I could wrap the loop in synchronized(this) or use awaitTermination, but either keeps the blocking, and the blocking is the problem. So I will drop the wait loop in both constructors. shutdown() still lets tasks already queued run to completion, while refusing new ones. The unused isShutdown local is left as it is. Callers that assumed the assets were ready once the constructor returned need a look, because they now need some completion signal. A test should check that each constructor returns without throwing and that every submitted worker still runs.